On the manual sign-in screen, changing a participant's status, either one at a time or through the filter-based update, can apply the server's answer to the wrong person. The reply is handled against whatever row sits at the tapped position once it arrives, and if the displayed list has changed in the meantime, another participant gets updated and moved between the late, absent and leave counters. Network failures and unparseable replies are also ignored silently, so the user cannot tell that nothing happened. Updates should always land on the person who was tapped, and failures should be visible to the user.

Both status-change paths in ManuallySignAct work the same way. They read oldStatus from displayList.get(position), build a "meeting_sign" request, and fire it asynchronously. Only when the callback runs and the response code is "0" do they look up displayList.get(position) again. At that point they write the new sign_in_status into that map, scan absentList, leaveList or lateList for the matching user_id to remove it from the bucket for the old status, and add the same map to the bucket for the new status. The first path uses newStatus and the second uses filterStatus.

The trouble is that position is only an index, and it is resolved again after the network round trip. displayList is the list the user filters and switches between. If it gets replaced or reordered before the reply comes back, the index points at a different row. A different person's status is overwritten. The removal loop searches for the wrong user_id and either removes nothing or removes someone else. The wrong map is appended to the new bucket, so the counters drift. The existing comment already reads oldStatus before the request because the map gets overwritten on success. I want the same treatment for the row itself: capture the HashMap reference once, before the request, as a final local named person, and use it everywhere inside the callback.

I could capture user_id alone and search displayList for it in the callback. Holding the map itself is simpler, though, and it also matches how the buckets are built. The buckets store the same map instances that displayList holds, and add(person) keeps that sharing. Mutating person updates the bucket entry and the display entry together, whatever position the row now occupies. If the row has since been dropped from displayList, the mutation is harmless, and notifyDataSetChanged still refreshes whatever is showing. The removal loops continue to match on user_id rather than on identity, which I leave alone. Capturing the map fixes which user_id they look for.

For error visibility, onFailure in both status paths is currently empty. The catch blocks only call printStackTrace. A third onFailure, further down in the file, is also empty. For all of these I show a Toast with the throwable's or exception's message using Toast.LENGTH_LONG, and I leave the existing non-"0" branches unchanged. One edge case is that getMessage() can be null. I still need to check that Toast.makeText accepts a null CharSequence on the API levels we target. If it doesn't, I should fall back to a fixed string. These callbacks are retrofit's, so they probably run on the main thread and a Toast is fine, but that is worth a quick check.

Nothing else has to change. The new local only needs HashMap, and Toast is probably already imported because the else branches use it. Otherwise I add that import.

A test should start a status change on one row, swap or reorder displayList before the fake response arrives, and then check three things: the tapped person's map has the new status, the other row's map is unchanged, and exactly one entry moved from the old bucket to the new one for the correct user_id. It should also confirm that a failed call or a malformed JSON body produces a toast and leaves every list untouched.